The direct-gift coupon detail content is handled by a class called DirectGiftCouponPresenter. Every other content handler for the gift coupon detail page is named as a detail strategy, and this one is not a presenter at all. The name misleads readers about its role and breaks the naming pattern. Give it a consistent strategy name with no change in behaviour. Keep the tests asserting which strategy each entry point picks.

GiftCouponDetailView chooses a CouponDetailStrategy from the "from" argument. The two direct-gift keys, arg_from_shopping_cart_gift_coupon_chooser_direct and arg_from_direct_gift_coupon_list, build DirectGiftCouponPresenter, with allowAction set to false and true respectively. A gift-coupon link without an exchange point also ends up with that type. The siblings are PointExchangeDetailStrategy, PointExchangeGiftDetailStrategy, MyGiftDetailStrategy, ShoppingCartChooserDetailStrategy and DefaultDetailStrategy. The class only implements CouponDetailStrategy.render, so "Presenter" is simply the wrong word. I'm renaming it to DirectGiftDetailStrategy and moving the file to match. I'm not introducing a presenter layer, because nothing here presents. The render parameter is currently called coupon but is a View that ends up passed to showOnlyChild. I'm renaming it to contentView at the same time, since "coupon" suggests a data object.

Nothing else should change. The constructor arguments, the order in which rows are added, and the link case that reuses the shared defaultStrategy all stay as they are. Both call sites in GiftCouponDetailView need the new name. So do the references in GiftCouponDetailViewTest's mapping and link assertion, and the CouponDetailFragmentTest check after taking a gift from the list. Those tests should keep pinning the exact strategy class for each from-key and for the link case without exchange points. Other references to the old name probably exist elsewhere and still need a search.